The result-mapping lambda in the apollo package, ResultMapper, still depends on opaque Realm internals: single-letter types such as Z_2, Q_2, t_2 and x_2 stand for results, models and iterators. It also calls repository methods and fields (map, mapRealmObject, config) that no longer match the repository it wraps. The cache-update log line takes its label from a session config name. I want this mapper to use the public Realm types and the repository's current API, so it compiles against the reworked repository layer and stays readable. The mapping behaviour should stay as it is.

ResultMapper is a single Function1 whose behaviour depends on a kind switch. In case 0 it maps each element of a list through the repository's map method. Case 1 casts its argument to io.realm.Q_2, null-checks it and calls mapRealmObject. Case 2 ignores the incoming list and logs "Updated cached " plus the name of a SessionConfig stored on the repository, then returns Unit. The default case takes a Z_2 result set, walks it with an x_2 wrapper typed as t_2, null-checks each item and maps it with mapRealmObject. The opaque types and the method names tie this class to a repository shape that is going away. RealmConverter is also moving from persistence into app.repository.

The fix is to retarget the class, not restructure it. Q_2 becomes RealmModel and Z_2 becomes RealmResults. The custom iterator wrapper gives way to realmResults2.iterator(), since RealmResults is itself iterable, so the extra wrapper type is not needed. The repository calls become toDomainModelFromDto for the DTO list path and toDomainModel for Realm objects. For the log label I switch to the repository's modelClass, cast to KClass, and use getSimpleName(). That is probably more meaningful than a session config name, and it removes the session import. I keep the switch and the Intrinsics null checks as they are. The existing comment notes that a null element throws before it reaches the mapper, and that should stay true.

One edge case is getSimpleName(), which can return null for anonymous classes. The log would then read "Updated cached null". That is harmless, but worth knowing. Also, collectionSizeOrDefault still gets the RealmResults as a collection, so the presizing is unchanged.

Beyond this class, the repository must expose toDomainModel, toDomainModelFromDto and modelClass with compatible types, and RealmConverter must really live in app.repository. The UserMapper thumbnail conversion moves in the same sweep, from the b_2.J helper to building Thumbnail from UrlEntry's URL and sort order. A test should check that each kind still maps element by element in order, that a null item in RealmResults throws a null-pointer check, and that kind 2 returns Unit and logs the model class's simple name.